The HealingViewModel booking flow still uses older helper calls. Failed orders report errors through showErrorMessage, and the class-purchase event is sent through a drawable-utility class. Bring booking in line with the shared view-model and analytics conventions, so errors and purchase events go through the same paths as the other screens.

Today, when addOrder does not return a result-OK response, HealingViewModel reports the message with showErrorMessage and returns false. After a successful booking it sends the "fs_pur_class" event through DrawableUtils.trackEvent, which is an odd place for analytics to live. The exchange view model is moving to showError and showLoading on BaseViewModel, so this class should call showError for the same failure path. That probably means the older name is going away, and any other callers still need a look.

For the purchase event I'll use Analytics.trackEvent with the base name "pur_class", logFirebase = true and prefixFirebaseName = true. That is meant to give the Firebase side an "fs_" prefix without hard-coding it, and I still need to confirm that the helper builds exactly that name. The Adjust "pur_class" call and the eventInfo map stay as they are. Once nothing references DrawableUtils, its import goes. A test should pin down that a failed addOrder returns false and shows the message, and that a success logs the prefixed Firebase event with type and price, using -1 when the price is missing.